Whether the dictionary rule is offered in the password policy notebook depends only on a `dictionary.inUse` setting, not on whether the password dictionary actually holds any words. The rule should appear once the dictionary contains a word. The console should then refuse a password found in the dictionary, naming the dictionary as the reason rather than showing a generic rule violation.

Today `PasswordPolicy.isDictionaryInUse` reads the `dictionary.inUse` property. That setting can disagree with the contents of the PASSWORD_DICTIONARY table. My plan is to base the answer on the data itself. `PasswordDictionary` already queries that table with the usual connection, statement and `safeClose` pattern. I'll add a check there that runs `SELECT 1` against the table and returns whether any row comes back. If the table can't be read, the check returns false, so a missing or unreachable table simply hides the rule and the notebook still renders. `PasswordPolicy` then delegates to this check through `getInstance()`.

On the account side, `AccountManager` currently turns every rule failure other than min and max length into CHANGE_PASSWORD_RULE_VIOLATE. I'll make it use the rule's own reason key when the UI message bundle contains that key. The policies test should insert a word and confirm that passwordrule_17_1 appears in the notebook. It should then confirm that the dictionary word is refused with a message about the password dictionary, while a different password is accepted.